The BLE scan tests cover the user tapping "no" on the permission explanation dialog, which closes the screen. They do not cover a user who accepts the explanation but then denies the system permission request for good. In that case the app is expected to show a toast saying the permission was refused for good and to open a popup that points to the location permission in settings. This path needs a test so it does not break unnoticed.

BleScanTest already drives BleChooseActivity with the permissions in PERMS denied through the shadow application. It then finds the latest ShadowAlertDialog and taps the negative button to check that the activity finishes. The other branch has no test: the user taps the positive button, the activity asks for permissions, and the answer comes back denied. I want a test that pins down what the activity does at that point. I infer from the message it should show that it treats this as a permanent refusal, probably because the activity decides that when the result is denied.

I don't drive a real system dialog. After the positive click I read shadowOf(a).getLastRequestedPermission() to get the request code and the requested permissions. I build a result array of PERMISSION_DENIED of the same length with Arrays.fill and pass it to a.onRequestPermissionsResult. That way the test does not depend on the exact permission list or request code. It only needs the activity to have made a request. Sizing the array from the request avoids getting the count wrong.

The test should assert two things. First, ShadowToast's latest text starts with "The permission was refused for good". I use a prefix because the full text may go on past that phrase. Second, the shadow application's latest PopupWindow has a content view in which R.id.tv_permission_location is VISIBLE. For this I need imports for PackageManager, PopupWindow, ShadowActivity and ShadowToast. The idle(100) calls stay in the same places as in the existing negative-button test.